Restoring a backup copies the saved SQLite database and its -wal and -shm files over the app's database files while the database is still open. The open connection keeps the old -shm mapped and keeps its own view of the data. The restored data may therefore not be what the app sees afterwards, and the files can end up inconsistent. A restore should fully replace the database, and the app should read the restored contents from then on.

Action 4 of CacheTaskRunnable restores a backup. It looks for "tv", "tv-wal" and "tv-shm" under Path.tv() and copies each one that exists to App.get().getDatabasePath. It then restores preferences and posts SuccessCallbackRunnable(5). Nothing stops the live Room instance in AppDatabase from holding those files open during the copy. SQLite keeps the -shm file memory-mapped while the database is open, so swapping the files underneath it is unreliable. The app can keep working from stale state or mix old and new pages.

My plan is to give AppDatabase a small static synchronized helper. It closes the current instance if one exists, nulls the field, and runs a callback. The three copies go inside that callback, and the preference restore stays outside. I think get() is also synchronized on the class, which would block any other thread from reopening the database mid-copy, but I still need to confirm that. After the helper returns, the next get() builds a fresh instance over the restored files. I am not closing and nulling the instance inline in the runnable, because that would expose the private instance field and would not be atomic with get(). DAOs that callers cached from the old instance probably break after it closes, so those call sites need checking. A test should check that after a restore, reads go through a new instance and return the backed-up rows. It should also check that the copy still works when no instance was open.